On the single-map screen, a spawn with an hour or more left shows a wrong countdown, because only minutes and seconds are printed and the hours are dropped. Long timers should include the hour, so the user sees the real time left. Leaving the screen should also release its banner ad instead of keeping it alive.

timeString turns expiration_time (epoch seconds) into a remaining count. If that count is already past, it is clamped to 0 and the pk_008 text is shown. Otherwise it works out hour, mins and sec but formats only mins and sec as "%02d:%02d" and then appends pk_001. The hour value is computed and never used. Since mins is taken from seconds % 3600, 3725 s left shows as "02:05", the same as 125 s. I will put the hour and a colon in front only when hour > 0. That keeps short timers looking exactly as they do today and gives "1:02:05" for 3725 s. I am not padding the hour to two digits because it has no upper limit. MainActivity's timeString has the same bug and needs the same fix, and both doc comments should gain the 3725 s example.

This activity creates googleAdView in initAds but never destroys it. I will add an onDestroy that calls super and then destroys the view if it is not null. Null is possible if initAds never ran. Tests should check 125 s giving "02:05", 3725 s giving "1:02:05", exactly 3600 s giving "1:00:00", and a past time still giving the pk_008 text.